Each list adapter's search filter names the list it hands back differently: `filtered` in some, `shown` in others, and in a few a pre-built `filterdNames` that gets overwritten. Readers comparing adapters have to decode each one. The wanted outcome is one consistent, descriptive name across all of them, with filtering behaviour unchanged.

In SubmitBillsAdapter, `performFiltering` declares `filtered` and assigns it in both branches. An empty query gives `listItems` itself. Any other query gives a fresh `filteredList` of matching rows. The result goes into `FilterResults.values`. The logic is fine. The only trouble is that this adapter and RunningBillsAdapter call that variable `filtered`, while the ItemDetails and Category adapters call it `shown`. I'm settling on `shownList` everywhere because it says what the value is: the list the adapter will display, not necessarily a filtered one.

Here the change is a plain rename. Behaviour and the comment about building on the filter's thread stay as they are. BIllDetailsAdapter and BillReportAdapter need a little more. They allocate `filterdNames` up front and then discard it on an empty query, so I move that allocation into the non-empty branch and assign it to `shownList` afterwards. Existing filter tests should still pass unchanged. The point worth pinning down is that an empty query returns the same `listItems` instance and a non-empty one keeps the original order.